Map tests that open a location's sliding panel continue as soon as the panel is expanded and the detail spinner is hidden, but the offers can still be loading. That load can outlive the test and disturb later tests. Tests should wait until the panel's details and offers have both finished loading. One test that opens the panel from the stacked list checks only that the panel is expanded and should get the same full wait.

Right now the helper that taps a marker waits up to 20000 ms for two things: mSlidingUpPanel reaches EXPANDED, and location_detail_progress_bar is GONE. Nothing watches offers_detail_progress_bar, so the offers request may still be running when the test ends. It can then finish during a later test, where it could make tests flake. The stacked-list test in MapPinsTest is in worse shape, since it checks only that the panel is EXPANDED.

I'll move the wait into its own static method, waitForPanel(HomeActivity). The marker-tap helper will call it, and so will MapPinsTest in place of its inline condition, which lets that test drop its SlidingUpPanelLayout import. For the offers spinner I'll check !isShown() and not whether it is GONE. isShown() is also false when a parent is hidden, and the offers section may never be made visible at all. The 20000 ms limit stays. In a separate fix, BrandListActivityTest will wait for the list adapter to fill before it asserts.